The board test harness can start a subject already wired, but only with the exact teaching scene: the stock instances, their initial states and the teaching wires. We need to test the thermal overload auto-trip. For that the test has to run the wired board with a thermal relay set to trip at a low current and a short delay. Today a test cannot change the restored scene before the workbench loads it. Tests need a way to adjust that scene.

Right now, when `wired` is true, `BoardHarness` calls `saveTeachingWiring` during init. That method builds a `PersistedSceneState` with these parts:
- an empty list, set and map for added instances, removed ids and the other map,
- each instance's `initialState`,
- one `WireConnection` per teaching wiring step,
- the next id set to `wires.size + 1`.

It saves the scene through `SceneStatePreferences` before the activity is built. That timing matters. Any change to the scene must go into what gets saved, because once the workbench has restored it, it is too late. The simplest hook is a transform on the persisted scene. I'll add a constructor parameter `edit: (PersistedSceneState) -> PersistedSceneState`, default it to identity so every existing caller keeps its behaviour, and pass it into `saveTeachingWiring`, which applies it to the scene just before saving.

I prefer one general function over specific flags like a trip current override. A trip test needs several things together:
- drop the stock FR,
- add a copy with new `tripCurrentA` and `tripDelayMs` values,
- point the wires at the copy's terminals.

A data copy handles all of that without the harness knowing about relays. Unwired harnesses ignore `edit`. Nothing is saved for them, so a lambda passed there does nothing.

The new test should wire k21 with FR swapped for an FR2 that trips at 2 A after 500 ms. It then closes QF, presses SB2 and idles. After that it asserts that the saved states show FR2 as "tripped" and KM as "open".